The presenter keeps the parsed sensor list in a protected field named getCanbusSensorListDataResult. The "get" prefix makes a plain data field read like an accessor method. It should be renamed to describe what it holds, the same way sibling presenters are being cleaned up.

In CanbusSensorListPresenterImpl, the success path pulls the "result" array out of the response, stores it in the protected JsonArray getCanbusSensorListDataResult, and then hands that same array to mView.onCanbusSensorListLoaded. The field name looks like a method call, which is misleading where it is read and written. AuthorizedReportsListPresenterImpl has the same pattern, and there I'm renaming getAuthorizedReportDataResult to authorizedReportDataResult. I'll match that and use canbusSensorListDataResult. I could also have made the field local, since this method only assigns it and passes it straight on. But it is protected, so subclasses or tests may read it. That means keeping it and renaming it is the smaller, lower-risk step.

Behaviour must not change. The assignment and the view callback stay inside the same try block, and the catch still logs, records the exception to Crashlytics, and shows the generic message. Because the field is protected, I still need to search the project for any subclass or test that uses the old name and update it. Any test that checks that the loaded array reaches the view should keep passing, now referring to the new field name if it touches the field at all.